The service object detail screen has two problems. When binding the aged person's details fails, the error is swallowed silently, so nobody can diagnose it. Tapping the health center entry also opens the detail activity even when no user id is available. Failures should be logged, and the tap should do nothing without an id.

At present the call to bindData(mAgedDetail) sits in a try/catch whose catch block is empty. Any exception during binding vanishes without a trace. The comment after it says the agreement images are set up even when bindData throws, so I want to keep the catch rather than let the exception propagate. I only want to record what went wrong, using Log.e with a tag and the exception so the stack trace shows up in logcat. That means importing android.util.Log.

In the click handler, the tv_health_center case builds an Intent for ServiceObjectDetailActivity and puts mUserId in as "age_id" without checking it. If mUserId is null or empty, the activity would probably open with nothing to load. TextUtils is already imported, so TextUtils.isEmpty(mUserId) with an early break in that case covers both null and empty. A test should check that the activity is not started when mUserId is empty, is started with "age_id" when mUserId is set, and that an exception from bindData is logged while the agreement image setup still runs.